The tracer classes built on ASingleInstanceTracerFactoryHC each give the first int argument of the tracer callbacks a different name. In this class it is traceBlockId. Elsewhere it is _tracerType, ctxId or threadID. These names suggest meanings the value probably doesn't have, which misleads readers and anyone copying a tracer as a template. Every tracer should use one accurate, consistent name for this parameter.

In BPStartMarkTracer the five callbacks ITracer_startTrace, ITracer_finishTrace, doOnAbortedTransactionEndTrace, doOnStartTrace and doOnEndTrace all call their first int argument traceBlockId. None of the bodies uses it. startTrace only sets BPCache.setProcessStarted(true), removes "com_dorratra_wm_pmap" and logs at debug level, and the other four are empty. Sibling tracers name the same slot _tracerType, ctxId or threadID. Since one slot has four meanings across files, at least some of the names must be wrong. I read the value as an index identifying the tracer, so I'm renaming it to tracerIndex everywhere. I'll still check the superclass and interface declarations to confirm that reading before settling on the name.

A Java parameter name is not part of the method signature, so overriding and dispatch are unaffected and behaviour stays the same. I'm keeping the second parameter name, invocation, even though other files use _data or data, to keep this change narrow. The same rename has to go into every tracer subclass, including the BP, SOAP, HTTP and IntegrationServer ones. It should probably reach the base class declarations too, so the code stays consistent. A new test would add little. The existing build and tests should still pass, and a check that the cache flag and the pmap removal still happen on start would confirm nothing changed.